In the room's problem list, ticking a problem that can't be selected still adds it to the batch-pass selection. This happens for a problem with local id 0 or one that has already passed. The toast appears, but batch pass then sends that problem anyway. Only repairable, selectable problems should be sent.

Today updateBatchUploadList asks isBatchUploadChecked(item, true) for the matching bean. If it gets one back, it removes it from mBatchUploadList. On a null result it always adds the item. The doc comment even admits this: a problem that cannot be selected still gets added after its toast. So a problem already in the ALREADY_PASS state, or one whose id is 0, ends up in mBatchUploadList. That list probably feeds the resultIdList of the recheckBatch request. I keep the remove path as it is, so unticking still works. The add now happens only when item.id is not 0 and item.problemState2 differs from CheckProblemType.ALREADY_PASS.getProblemState(). This mirrors the conditions the toast is shown for, and I update the comment to match.

A test opens a room's problem list with two problems, one repaired and one already passed, and ticks both. It checks that the last toast is "已销项问题不能销项". It then taps "批量通过", confirms the dialog, and asserts that the recheckBatch request's resultIdList is exactly [702].